In the lottery info page's prize description, the first-prize and second-prize branches each look up the matching "追加" (additional) prize entry in prize_arr. They store the result in a local named `_is`, which says nothing about what it holds. Anyone reading or maintaining the text-building logic has to work out what the variable means. Please give it a descriptive name so the intent is clear. The generated text must not change for any lottery type or level.

When lottery_type equals 2, the level-1 and level-2 branches search prize_arr with find for the item whose type_name is "一等奖(追加)" or "二等奖(追加)". The result goes into a local called `_is`. If that entry is non-null and its typenum is greater than 1, the code rebuilds txt with an appended note. For level 1 the note is "(一等奖追加…注，…)" and for level 2 it is "(二等奖追加…注，…)". Each note uses the additional entry's typenum and typemoney. The name `_is` reads like a leftover boolean ("is there one?"), yet it holds a nullable prize item, which is misleading.

I'm renaming it to `additionalPrize` in both branches. That matches what it is: the additional-prize record tied to the current level. I'm keeping the rename local to each block and not pulling the lookup into a shared helper. The two branches differ in the type_name they match and the label they print, so a helper would be a bigger change than this readability fix needs.

Behaviour must stay identical. That covers the null check, the strict `> 1` comparison on typenum, and the note formatting. The note prints typemoney through toString(10) rather than formatAmount, and that stays as well. Nothing outside these two scopes refers to the local, so no other code needs updating. A test would check the level-1 and level-2 text for lottery_type 2 in three cases: an additional entry with typenum above 1, one with typenum of 1, and none at all. The output should match what the code produces today.